When replacing data in a zip Jupyter import, the pre-replace check is meant to confirm that the destination is a folder. Today it looks at the folder's contents instead. An empty folder fails on an out-of-range read, and a folder whose first child is not a folder is wrongly rejected. The check should inspect the destination object itself.

Right now doPreReplaceData calls cs.get with the ITEMS sub-resource on destinationId. That returns the children of the folder being replaced. It then reads element 0 of the "data" array and tests whether its "type" is "folder". So the type test runs against whatever child happens to come first, not against the destination. An empty folder throws because index 0 is read without checking the size. A folder holding a notebook first fails the "folder" check even though the destination is valid.

My plan is to fetch the object itself by passing a null sub-resource, cast to ContentService.ContentSubResource so the overload resolves. I keep the same "type" and "defaultName" fields, the non-OK check that throws DestinationNotFoundException, and the read of data element 0. I am assuming the single-object response still wraps the object in a "data" array with the object first. That needs a look at the service. Tests should cover an empty destination folder, a folder whose first child is a file, and a non-folder destination, which should still be rejected.